The class in the utils package called AppConstants is really the band tracker manager. It binds to BleService, writes command packets and decodes broadcasts. Its name makes call sites such as the card list's pending-order lookup misleading. I want it named for what it does, with every caller still working the same way.

Right now CardListActivity reads the pending card-opening order number from PrefsHelper under AppConstants.AID_PREFIX plus the card's instance AID. If the value is empty it opens the card-init flow, and otherwise it goes to activation. AppConstants is not a constants holder, though. It has a constructor that takes a Context and a SyncCallback, it holds bleService, and it dispatches packets to listeners. Its own log tag already says "ActivityTrackerManager". So I'm renaming the class rather than moving AID_PREFIX into a real constants class, because that would split the prefs-key contract apart from the code that owns it.

The rename has to reach every reference. That means the AID_PREFIX reads in CardListActivity, PayInitCardCostActivity and CardInitingActivity, the static deviceAddress and deviceName writes in BleService, the field type and constructor call in MainActivity, the local variable type in CardListFragment, and the qualified this references inside the class. The prefix value itself stays the same, so keys saved under the old name still resolve. A test should pin down that a key written by PayInitCardCostActivity is found by CardListActivity and cleared by CardInitingActivity. I still need to search for any leftover references, for example in XML or other modules.